The tab pager adapter extends androidx.fragment.app.k and overrides single-letter methods c, e and p, with a constructor taking androidx.fragment.app.h. This makes the class hard to read and ties it to opaque names. It should be written against the public, documented AndroidX fragment pager API so readers and the compiler can see plainly what each override does. Page behaviour must stay unchanged.

Today the adapter keeps two parallel lists, fragments and titles. It overrides c() to return titles.size(), e(position) to return the title at that position, and p(position) to return the fragment at that position. The superclass is androidx.fragment.app.k and the constructor takes androidx.fragment.app.h. From those bodies, the three methods are clearly the page count, the page title and the page item. So I can map them to getCount, getPageTitle and getItem on FragmentPagerAdapter, and the constructor parameter to FragmentManager. I am keeping the bodies and the comments as they are. The count still comes from titles, which addFragment keeps the same length as fragments. Out-of-range positions still throw from List.get, as they do now.

I am only renaming to the real API, not moving to FragmentStatePagerAdapter or ViewPager2, because the aim is readability with no change in behaviour. I still need to check the callers that build this adapter to confirm they pass a FragmentManager. GrundigRemoteFragment gets the same cleanup, using getActivity() and FragmentActivity. A test should confirm that the count, the titles and the fragments come back in the order they were added.